In the location manager, some names mislead readers. The method called from the constructor is named as if it connects, but it only builds the Google API client. The handler setter's parameter shadows the field with the same m-prefixed name. Both should be renamed to match what they do and the project's naming style, with no change in behavior.

The constructor of ANLocationManager calls callConnection(). That private synchronized method only builds mGoogleApiClient through GoogleApiClient.Builder, adding LocationServices.API and registering the class as the connection-failed listener. Nothing in what I'm reading calls connect() there, so the name suggests a side effect the method probably doesn't have. I'll rename it buildGoogleApiClient(), which says what it creates, and keep it private and synchronized. Since it is private, the only caller I need to update is the constructor, though a quick search is worthwhile.

In setChangeLocationHandler, the parameter is called mChangeLocationHandler, the same as the field. It works only because of this., and the m prefix wrongly marks a local as a member. I'll rename it changeLocationHandler and update the javadoc @param to match. This follows the same camelCase and m-prefix cleanup going on elsewhere in the project. Behavior stays identical, so existing tests only need to still compile and pass.